The US state picker in Settings has two problems. After the screen is recreated, for example on rotation, the sheet ignores the user's legislation group and lists the states of the latest laws instead. A Danish user should see only "Outside the USA". Also, picking one state and then another leaves both radio buttons checked. The picker should keep the group the opening screen used and should show exactly one checked state at a time.

At the moment, when the fragment manager rebuilds UsaLegislationBottomSheet, it calls the no-argument constructor, and that constructor hardcodes USALegislationUser.WAVE_4. After a configuration change, any user therefore gets the WAVE_4 state list in place of the list for their own group. I can't pass the group as an argument without changing how the opening screens build the sheet. Instead I'll let the no-arg path leave the group null and work it out in onAttach with LegislationUtil.getUsaLegislationUser(context). That is probably the same thing the screens that open the sheet do, but I still need to check it. Making the property a nullable var means the states `when` has to use a non-null assertion. That is fine because onAttach always runs before the view is built. The second problem is in the click callback. It updates selectedState but never unchecks the row that was picked before. I'll look up that row's view holder with findViewHolderForAdapterPosition and uncheck its radio. If the row is off screen, the adapter is expected to uncheck it when the row is bound again; I should confirm that.

I'll pin both fixes down in tests. The existing Texas test should click Iowa first, then Texas, and assert that Iowa is no longer checked. A new test sets the SIM country to "dk", opens the sheet from Settings, recreates the activity, and asserts that the rebuilt sheet's adapter holds only the single "Outside the USA" item.